The Compose UI code is hard to read because it spells out fully qualified names inline, such as the Composable annotation, Box, Modifier, Text and MaterialTheme. Some places also write Modifier.Companion. I want these written as ordinary imported short names, in the usual Compose style, with no change to what appears on screen.

In OcrTextBox, invoke is annotated with the fully qualified androidx.compose.runtime.Composable. It builds a Box using a fully qualified Modifier, with fillMaxWidth, heightIn(120.dp, 320.dp) and padding(14.dp). Inside it is a fully qualified material3 Text that reads its colour from the qualified MaterialTheme.colorScheme.onSurface. The file already imports padding, MutableState, dp and sp, so the mix of qualified and short names is just inconsistent. I add imports for Composable, Box, Modifier, Text and MaterialTheme and use the short names. This is a purely textual change. The modifier chain, the sizes, the font size and the line height stay the same, so nothing a user sees should change.

The same cleanup applies to the sibling lambdas and OcrToolContent. There, Modifier.Companion becomes Modifier, and AnnotatedString, Color, Row, Arrangement and Alignment move into imports. The main risk is a name clash. I need to check that each new import does not collide with an existing import or a local name in the file. The local val named sp in OcrTextBox probably only shadows the imported sp extension property and does not conflict with the new imports, but it is worth a quick compile to confirm. No behaviour changes, so compiling cleanly and checking existing UI or screenshot tests is enough. No new test is needed.